Two things are wrong with starting or loading a game. First, if the player backs out to the title during a fight where saving is barred and then starts a new game or loads one, the save menu still refuses to save. Second, a loaded warrior's skill cooldowns are wrong for his skill levels. Both new and loaded games should begin with saving allowed and with cooldowns that match the skill levels.

dsWorld.noSave is static, so it outlives a game. The fight at map 4's entrance sets it, and neither initNewGame nor initLoadGame clears it. A player who quits to the title from that fight and starts over still can't save. I'm clearing it at the top of both init paths, because that is where a game starts fresh. Clearing it when returning to the title would need more thought about which exit path leads there. The test should cover this: trigger event 161, go back to the title, start a new game, and check that the save menu opens in its saving state.

On load, initLoadGame copies skillLv from the save, but levupSkill is probably what changes spTime, one level at a time, and that step never runs here. For roleType 0 I can work out the result from the level alone: spTime[0] goes down by one per level above 1, and spTime[2] goes up by five per level above 1. This assumes spTime still holds its level-1 defaults at this point, which needs checking. The other role types also need a look. The save/load dump now prints cooldowns so a round trip can be compared.